The list in this fragment misbehaves around refreshing and network trouble. Pulling to refresh fetches page 1 again, but the old rows stay and the page-1 rows are appended a second time. The page counter is not reset either, so the next load-more continues from the old position. When a page request fails, nothing is shown and that page is skipped for good. An error reply, or one without records, can crash the app, and so can a fragment that closes before its reply arrives.

The wanted behaviour: a refresh replaces the list with page 1, and a failed page shows a message. The next load-more then asks for the failed page again.

Today `getZiXunTop` parses the reply on the OkHttp worker thread and calls `data.addAll(jsonTo.getData().getRecords())` there, while the adapter may be reading `data` on the UI thread. It then calls `getActivity().runOnUiThread`, which fails with a null activity if the fragment has detached. It never checks `response.isSuccessful()` or whether `getData()` or `getRecords()` is null, so an error body means a crash. `onFailure` is empty. `onRefresh` calls `getZiXunTop(1)` but leaves both `data` and `index` untouched, which causes the duplicate rows and the stale page number.

I want `onRefresh` to clear `data` and set `index` back to 1 before requesting page 1. In `onResponse`, an unsuccessful status, an unparseable body, or a reply without records counts as a failure, and I route it through `onFailure` so both cases follow one path. The append moves inside the UI-thread runnable, next to `adapter.setDatas`, so `data` only changes on the thread that reads it. In place of `getActivity().runOnUiThread` I call the plain `runOnUiThread`, which is probably a helper on `BasicFragment` that does nothing once the fragment has detached. I still need to confirm that, and also that `showToast` is safe to call from the worker thread.

In `onFailure`, the field becomes the failed page minus one. The method parameter `index` shadows the field, so this has to be written as `RegItemFragment.this.index`. Then the next `index++` in load-more asks for the same page again. If a refresh fails, the field drops to 0 and the next load-more requests page 1 again, which is what a cleared list needs. The spinner still stops after a fixed 1000 ms whatever the request does. I leave that as it is.

The same fix belongs in `RegProgramme2Fragment`, `Home2Fragment` and `WenZhangActivity`, which share the pattern. The comments on `index` and on `getZiXunTop` should describe the new behaviour. Tests should check four things: a refresh after several pages leaves exactly page 1's rows, a failed page is requested again by the next load-more, an error status or a reply without records shows a toast without crashing, and a reply that arrives after the fragment has detached does nothing.